The picker's folder-switch listener still relies on the old photo-grid adapter, directory and selection-listener types, so it no longer fits the reworked grid. Tapping a folder must still clear a single-select choice, tell the activity and return the grid to its top.

Today the listener handles a folder tap. In single-select mode it sets the adapter's selectedIndex to -1 and, if the adapter has a selection listener, casts it to PhotoPickerAppActivity and calls onSelectionChanged(null, -1, false). It then calls g0(0) on the activity's photoRecyclerView. The name g0 is unclear; from the surrounding code it probably scrolls to the first item. The grid adapter is now in the adapter package. It holds a photoSelectListener field typed as OnPhotoSelectListener, whose one method is onPhotoSelected(Photo, int, boolean) and returns a boolean. PhotoDirectory now lives in the model package. So the imports, the field name and the method call all have to follow.

I keep the cast to PhotoPickerAppActivity, so its behaviour stays the same. I call onPhotoSelected with the same null, -1, false arguments, and the activity's handling of a null photo still needs a look. I make the scroll an explicit scrollToPosition(0), which jumps at once and suits the full refresh that follows. Multi-select mode must still skip the reset. A test should check three things after a folder tap in single-select mode: selectedIndex is -1, the listener gets a null photo, and the grid is at position 0.